Saving the share image to the gallery from the edit/share dialog can leave the dialog stuck. If anything goes wrong while the picture is encoded or written to the DCIM/amber folder, the save button and the WeChat download item stay disabled. The user then has no way to try again without closing the dialog. A failed write may also leave the output file open. When a save fails, the dialog should stay usable: both controls should come back to enabled, and no file handle should be left open. The success path and its "saved to album" toast should not change.

The dialog's save routine runs the work in a background `thread`. It compresses the bitmap to PNG in a `ByteArrayOutputStream` and builds a path under external storage's `/DCIM/amber/` with an epoch-millis name. It creates the directory if it is missing, writes the bytes through a `FileOutputStream`, and calls `notifyPhotoAlbum`. Only after all of that does it post to the main looper, which re-enables `btnSaveToLocal` and `itemWxDownload` and shows the toast. The buttons were probably disabled before the thread starts, so the main-thread post is the only place they come back.

The problem is that nothing is caught. If opening the stream fails, it throws, for example when `mkdirs` did not succeed or the storage is not writable. A failed write or a failure inside `notifyPhotoAlbum` throws the same way. Each of these ends the thread before the post runs, and the controls stay disabled. An exception after the stream opens but before `close()` also leaves the stream open.

I'll wrap the whole body of the thread in a try/catch on `Exception`. On failure it prints the stack trace and posts a runnable that re-enables both controls. I considered putting the re-enable in a `finally` block. That would separate it from the success toast or duplicate the post, so a catch that mirrors the success post is clearer. The file write moves into Kotlin's `use`, so the stream closes on both paths. The `ByteArrayOutputStream` close is effectively a no-op, so leaving it unprotected doesn't matter. I'm not adding a failure toast here, though that could be worth doing later. Catching `Exception` won't cover errors such as out-of-memory during compress. That is acceptable for this change.

A test should make the write fail, for instance by pointing the directory at a read-only location or mocking storage. It should check that after the main looper drains, both controls are enabled again and no success toast appeared. A second case should confirm that a successful save still enables both controls, shows the toast, and produces a readable PNG.